Several procurement screens have behaviors that users rely on but that nothing guards against breaking. On the delivery-partner screen, a supplier whose city is empty must still appear in the partner combo, shown as name, code and an empty city. In the requisition screen's below-minimum table, a double click on the article id column must open that article's detail dialog. On the sold-goods requisition screen, the first digit typed into an already filled date field must replace the field's first digit rather than being lost or appended. Each of these needs regression coverage.

The test class already covers the procurement screens through small helpers. `Ekran.cekajStart` waits for a screen to load, `Ekran.polje` reads private fields, `Ekran.tabela` picks a table from a tab, and `Ekran.cekaj` polls a condition. The existing tests check table contents and messages. None of them covers these three interactions: a partner with a NULL city in the combo, the double click in the below-minimum table, and typing into a full date field. A partner with a NULL city is a realistic case, and the sibling account screen gets the same kind of check. If the combo text is built by concatenating the city, a NULL there probably either drops the row or blanks the label, so the test should pin both that the partner is present and what its text is.

For `IsporukaPartner`, I set `mesto` to NULL for the supplier in the fixture, start the screen and call `napuniObjekte`. Then I find the supplier's position in the `idObjekt` list. The index must be greater than 0 because slot 0 is probably a placeholder entry. The item at that same index in `jideComboBox6` must equal "Dob <sifra>-Dob <sifra>-", which is the name, the code and an empty city with its trailing separator. Comparing by index ties the label to the right id instead of just checking that the text appears somewhere in the combo.

For `TrebovanjeRobe`, I reuse `magacinMart` to fill objects, then call `napuniTabeluIspodMinimuma`, take the table on tab 3, and find the fixture article's row by model column 4. I don't drive the mouse with a Robot here. A synthetic MOUSE_CLICKED with a click count of 2, dispatched on the event thread at the cell rectangle for column 3, reaches the table's mouse listener directly and doesn't depend on window focus. I convert the column index to its view index so that reordered columns don't break the test. The dialog probably opens modally, so I poll the open windows for a showing dialog titled "Detalj artikla: Artikal <sifra>" and dispose it from inside the wait. Otherwise it would block later tests. The row search has no upper bound, but if the article is missing it fails with an index error, which still counts as a failure.

The date field is different. As I understand it, the screen's own behavior on the first key depends on a Robot sending Home and then the key again, so it only works with real focus and real OS key events. A synthetic KeyEvent would bypass exactly what I want to pin. So I put the screen into a real `JFrame`, set `prviDatum` to December 13 of the test year, request focus, and wait until the inner date field owns focus.

Then a `java.awt.Robot` presses and releases 2. The screen's reaction is itself asynchronous and goes through its own Robot, so I wait for idle, sleep briefly and wait for idle again before reading the text. The expected value is "23.12.<god>", meaning the leading 1 is overwritten by 2. The frame must be disposed in a finally block so that a failure doesn't leave a window holding focus for the next tests. This test probably needs a display and won't run headless, which is worth keeping in mind for CI.

The class needs imports for `Robot`, `KeyEvent` and `JFrame`. I qualify `MouseEvent`, `Rectangle`, `JComboBox` and `List` inline. Whether the screens themselves need fixes for these cases still needs a look against the running screens. The tests are written to state the wanted behavior either way.